The console fade-in in ArisInformassive attaches its end-of-animation listener through an odd class from a third-party RecyclerView library, `com.h6ah4i.android.widget.advrecyclerview.a.a_2`. That is fragile and unclear. The fade should still run for 300 ms and call the callback when it finishes, without depending on that class.

Today `animateConsoleIn` fades `console` to alpha 1 over 300 ms. It passes `setListener` an anonymous subclass of `com.h6ah4i.android.widget.advrecyclerview.a.a_2` that overrides `onAnimationEnd` to call `then()`. The name of that base class is unclear. It lives in a RecyclerView helper library that has nothing to do with view animation. The code only needs a no-op `Animator.AnimatorListener` base with one method overridden, and the platform's `android.animation.AnimatorListenerAdapter` is exactly that. So I will subclass it instead, keep the `onAnimationEnd` override, and add the import.

The alternative is to implement `Animator.AnimatorListener` directly. That means writing empty bodies for the other callbacks, which is noise.

Callback timing stays the same: `then()` runs in `onAnimationEnd`. As far as I can tell the adapter also fires that on cancel, so `then()` runs on cancel as well. That is probably true of the old base too, but I'd confirm it.

Other uses of that library class elsewhere probably need the same swap. A test should check that `then()` is called exactly once after the fade and that the console ends at full alpha.